When the home screen asks for storage access and the user refuses with "don't ask again", the app shows the "被禁止权限后无法正常使用软件" toast and then asks again, endlessly. The system can no longer show the dialog, so every request is refused at once and the app spins in a loop of requests and toasts. It should keep re-asking only while the system can still show the dialog. Once the refusal is permanent, it should show the toast once and stop. Leaving the home screen afterwards must still record its normal exit dot.

Right now the subscriber in HomeFragment treats any false from RxPermissions the same way. It shows the toast and calls requestPermission() with no condition. RxPermissions emits false if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is denied, so a plain refusal and a "don't ask again" refusal take the same path. In the second case the system answers at once with a denial and shows no dialog. That sends us back into accept(), into another toast and another request, with no end.

The system already says which case we are in: shouldShowRequestPermissionRationale returns true while the dialog can still appear and false once the user has blocked it. I will keep the toast on every denial and wrap only the re-request in that check, ORed across the two storage permissions. The OR matters when one permission is permanently blocked and the other is still askable. We should still ask, because a fresh dialog could get both granted. I am not adding a retry counter. It would pick an arbitrary limit and still re-prompt pointlessly after a permanent block. I am also not sending the user to the app settings page, because that is a bigger behaviour change than this fix needs. The comment above the check has to change as well, so that it says the loop ends when "don't ask again" is chosen.

On a first launch, before any denial, the rationale check can also be false. That does not matter here, because the check only runs inside the denial branch and never gates the first request. The test comment expects both Home and My to ask for storage. Whether the My screen has the same unconditional re-ask still needs a look, although the test only pins down that no new request starts after both refusals.

The test builds MainTabActivity through an ActivityController and first drains whatever the screen starts during setup. It then finds the RxPermissions fragment by its "RxPermissionsFragment" tag and feeds denials for both storage permissions to request codes 1 and 2. Under Robolectric the rationale call should probably return false, which stands in for "don't ask again". The test asserts that the toast appeared and that nothing new was started afterwards, meaning no further permission request.

The test also pins the exit path. After destroy() it waits until exactly one action with action_id "20001E" is stored and checks that none with "20002" appears. This shows that leaving home after a permanent refusal records the exit dot once and records no "20002" action, whose meaning I would confirm.